The feature-flag config can only hold true/false values, so settings that carry a text value cannot be read from the bundled defaults. Config values should be kept as text, so that both on/off flags and string settings can be read. Existing flag behaviour should not change.

Today RemoteConfig wraps a Map<String, Boolean> built when the defaults XML is parsed, with each value turned into a boolean via toBoolean(). Any other kind of setting is lost at that point. I am switching the map to Map<String, String> and keeping the trimmed raw text. getBoolean then converts with flags[key].toBoolean(), and a new getString returns the raw value or null. Kotlin's nullable toBoolean() gives false for null, so a missing key still reads false. That keeps the documented default.

Anything that builds a RemoteConfig straight from a map has to follow. That includes the switchOff test helper, which reads the private flags field by reflection and now casts it to Map<String, String>. It also includes this pairing test, whose map literals become "true"/"false" strings. The test should still check that an IVI slide whose flag is "false" is dropped and that the order stays the same.